The sensor task tests feed every sensor exactly four events, ending together. A real phone's secondary sensors keep streaming after the main sensor's last event, and the tests never exercise this. The shared test helper should also give the other sensors a trailing event after the main sensor's last one. The expected samples should still pair each main event with the other sensors' nearest events.

Right now startAndSense presses start, waits out the countdown, and then sends four events per sensor. It loops from the last sensor down to the first so the main sensor's events arrive last. The other sensors get timestamps 0, 100, 200 and 300. The main sensor, index 0, gets 10, 110, 210 and 310. Because everything stops together, the tests never see what a phone actually does: secondary sensors keep emitting after the main sensor's final event. If the pairing logic mishandles a late event, for example by choosing it as "nearest" or by producing an extra sample, nothing catches it.

I'll make the inner loop bound depend on the sensor. Index 0 keeps 4 events, and every other index gets 5, so the extra one lands at 400. That is simpler than adding a separate send afterwards, and the timestamp and value formulas stay exactly as they are. I'm not adding a trailing main event, because that would change how many samples are made. The helper's doc comment needs to describe the new schedule. I also need to check the expected-sample computation. Each main event at t+10 should still pair with the other sensor's event at t, not the one at 400, and the sample count should stay one per main event that has a later main event.